When the image viewer is put on the back stack (another screen replaces it) and then comes back, it does not come back whole. Its pages belong to the activity's fragment manager rather than to the viewer. The fab's delayed hide can fire after the view is gone. The download-complete receiver is registered again each time the view is rebuilt. Returning to the viewer should show a loaded page and leave exactly one download receiver registered.

Right now ImageViewerFragment builds its ImagePagerAdapter on fragmentManager. That means the ImagePageFragment instances end up in the activity's manager, and they outlive or clash with the viewer's view. setupDownloadReceiver runs each time the view is created, but the unregister sits in onDestroy, so a back-stack round trip leaves two receivers. hideFab only checks context, and the tap's delayed hide still runs after onDestroyView. The receiver also toasts for any completed download, not only its own downloadId. I move the unregister into onDestroyView so it pairs with the per-view registration. I switch the adapter to childFragmentManager and make hideFab return when view is null. Moving the registration into onCreate instead would leave a receiver alive with no view behind it.

The test opens the viewer and checks that no ImagePageFragment sits in the activity's manager. It taps to start the hide timer, then replaces the viewer with a back-stack transaction and idles past the 3 s delay. After popping back, it waits for the page to load. It then asserts that exactly one receiver is registered for ACTION_DOWNLOAD_COMPLETE.